LightActivity matches the info-screen request code and the name-dialog results on bare integers (18753, 5128523, 5128513). The same numbers are repeated across many activities, so a typo or a changed value would silently break the link. These checks should use the named values that the owning classes provide.

Right now onActivityResult in LightActivity switches on 18753 to catch the return from the info screen, and launches the DFU screen when the result is 4478278. The name-dialog callback tests msg.what against 5128523 for a confirmed name and 5128513 for a cancel. WFBLActivity starts the info screen with the same 18753, so the two sides stay in step only because someone typed the same number twice. I'm replacing these with InfoActivity.INFO_ACTIVITY, NameDialog.NAME_OK and NameDialog.NAME_CANCEL. The constants belong to the classes that own those codes, so the sender and the receiver read one definition.

The values must not change. If the constants held different numbers, LightActivity would fall out of step with any caller not yet converted. The sibling activities get the same treatment for these codes and for the BLE manager codes. The DFU result 4478278 stays literal here for now. A test should confirm that returning from the info screen with 4478278 still opens DFU, and that OK and cancel from the name dialog still take their own branches.